When several Robolectric tests that extend AppTestBase run in the same sandbox, a local broadcast sent in one test can be picked up by receivers registered by screens from earlier tests. This makes tests interfere with each other and gives flaky or wrong results. Each test should start with a clean set of local broadcast receivers.

The base class setup points `app.api.url` at the mock API and clears the `app.vitok` and `app.newUI` properties before each test. It does nothing about LocalBroadcastManager. That class is a process-wide singleton held in a static field, and static state survives between tests run in one Robolectric sandbox. Any receiver an earlier test's activity or fragment registered, and never unregistered, stays in the old instance. It can then consume broadcasts meant for the current test's screen. Tearing down every screen's receivers correctly would be more invasive and easy to miss.

So I reset the singleton itself in @Before. I use reflection to make the private static `mInstance` field accessible and set it to null, so the next `getInstance` call builds a fresh manager with no receivers. This relies on the library's field name, which probably stays stable but would fail loudly if it changed. A test should check that a broadcast sent in one test reaches only that test's screen.